The intercom monitor page misbehaves in two ways. If a reconnect succeeds before the monitor video has appeared, the page crashes and closes instead of staying open. After a call ends, the phone stays on speakerphone in call audio mode. Both should be fixed, with tests.

Today the handler's MESSAGE_RECONNECT_OK case calls videoCallFragment.onResume() unconditionally. videoCallFragment probably only gets created once showMonitorVideo() runs, so a reconnectAck(1) that arrives earlier hits a null fragment, and the page dies. Before the video is shown there is nothing to resume, so the fix is a null check on videoCallFragment. I do not plan to build the fragment early or to queue the resume. Separately, the teardown path resets talking, sets initialNetworkCheck and abandons audio focus. It never undoes what startAudioCall() set, so speakerphone stays on and the mode is never put back to MODE_NORMAL. I'll add both resets next to abandonAudioFocus.

In the test class, the existing hang-up test, after the controller's internal state returns to 0, should destroy the activity and assert MODE_NORMAL with speakerphone off. A new test should stop the station from answering and open the monitor page from the launcher. It then calls reconnectAck(1), idles the main Looper so the posted message runs, and asserts the activity is not finishing.